The home-screen data callbacks still depend on the old business callback base classes, which are being retired in favour of a shared observer from app.error. The cached-widget fallback must keep working. When a widget request fails, it should still report whatever data is cached for that widget.

Right now ChildDataCallback extends the BaseBusinessCallback imported from app.error. It overrides onResponse(code, errorCode, message, response), and that override ignores the response. It looks up mChildDatas[mWidgetKey] and calls onChildLoaded(false, emptyData()) when nothing is cached, or onChildLoaded(true, childData) when there is. The base type is moving to CloseableSingleObserver, which signals errors through onFailure(e: Throwable, code, errorCode, message, response). So the override has to become onFailure, or it probably stops matching anything in the new base and the cache fallback never runs.

I import CloseableSingleObserver under the old name with an alias. That keeps the class header and other references in this file unchanged, and HomeRepository does the same thing with BusinessCallback. The body keeps the same logic. It only adds the Throwable parameter, which it doesn't use. HomeRepository's override now chains to super.onFailure, so its reporting and this fallback both still run. I still need to check whether the new base calls onFailure in every case where the old onResponse fired. A test should cover a failing request in both cases: with a cached entry it calls onChildLoaded(true, cached), and without one it calls onChildLoaded(false, emptyData()).